The entity's toString writes the password and the ID number into its output word for word. Anything that logs or prints the object therefore exposes them. Both values should be hidden in that string. It should still be possible to tell whether each one is set. Every other field should read as it does now.

Right now NewFundTotalEntity.toString concatenates every field, including password and idnumber, straight into the output. The password field's own comment says so: plain text on the object and printed by toString. The object itself should keep holding the real values, since callers probably need them. Only the printed form changes. I'll replace each of those two values with a fixed "****" when it is non-null. When it is null I'll let it print as null. That way a reader of the log can still tell "not provided" from "provided". A fixed mask also leaks nothing about length or content, unlike partial masking. I'm also updating the field comment so it no longer claims toString prints the password.

No other method uses these fields for output as far as this class goes. Any caller that parsed toString output for these values would still need a look. A test should set both fields and assert the string contains neither raw value but does contain "****". It should also check that nulls render as null and that fields like username and customerId still appear unchanged.